The Robolectric screen tests each keep private copies of the same helpers: tapping a view and idling, opening the "my" tab, opening settings, finding a list row, finding a started service. The copies drift apart and get in the way of new tests. Each helper should live in one shared place for every test to reuse.

AppointmentListTest reaches the "my" tab on its own. It opens the main screen with openMain(new Intent()), clicks R.id.tab_my and calls Idle.idle(). UserPageTest and MyTabTest each have an identical package-private myTab(), plus two click overloads. SettingsTest, AccountTest and PickersAndImagesTest each declare a click(Activity, int) that performs the click and idles. SettingsTest and AccountTest both define settings(). SchoolPagesTest has its own row(), even though Screens already has a row-finding loop, and PushServiceTest has its own started(). I'm moving click(Activity, int) and click(View) into Screens, where they click and then idle. I'm making MyTabTest.myTab() and AccountTest.settings() public, and the other copies of those go away. I keep myTab in MyTabTest rather than moving it to Screens because it belongs to that screen's tests.

In this test, myTab() has to do exactly what the inline steps did: open main, tap tab_my, idle. Only then is rl_my_head_bespeak present and clickable. The openMain and Idle imports become unused here. The test should still show that a booked appointment appears in MyAppointmentActivity. Every other test that loses a copy needs the static imports checked so it still compiles.